The list callback for the book screen calls the utility library through helpers with unclear names (`h_2.G`, `V_2.b`). Nobody can tell from reading it that it skips empty results or shows the failure message to the user. It should use the library's readable emptiness check and short toast, so its behaviour is obvious and matches the other callbacks being migrated.

Right now `ListResultCallback` casts the result to a `List` in both branches. On success it calls `setList` on the recommend-all or recommend-note adapter of `BookFragment`, but only when `h_2.G` returns false. On failure it passes `msg` to `V_2.b`. The comments just repeat those opaque names, so the intent (skip empty lists, toast the error) isn't written down anywhere. I'm swapping in `CollectionUtils.isEmpty` and `ToastUtils.showShort(msg)`. That matches what the search callbacks, `LengthLimitWatcher` and `BookFragment` are moving to, so the whole codebase ends up with one vocabulary. I'm not adding a local wrapper helper, because that would only bring back the indirection I'm removing.

The control flow stays exactly the same. An empty or null list leaves the adapter alone, and a failure never touches it. I'll rewrite the comments to say this in plain words. I still need to check that `CollectionUtils.isEmpty` treats null the same way `h_2.G` did, and that the imports build. A test should pin down that a non-empty list reaches the right adapter for each branch, that an empty list changes nothing, and that a failure shows `msg` without calling `setList`.